The stat-array parameter of applyItemBonus in GameScreen is named att. That name doesn't match how the player attribute array is referred to elsewhere, so readers have to stop and work out which array it is. Rename the parameter so the player-attribute meaning is obvious at a glance. The method's behaviour, signature types and callers must stay exactly as they are.

applyItemBonus takes a slot, a packed item int, a remove flag and a short array. It reads the item's bits 14–19 and 8–13 (each masked with 0x3F) and adds or subtracts them from two entries of the array. Slot 1 touches entries 1 and 2, and every other slot touches entries 0 and 3. An item of 0 changes nothing. The array is the player's attribute block, but the parameter is just called att. That reads like a generic attribute array and probably clashes with the naming used for player attributes elsewhere, which I should double-check. I'm renaming it to pAtt so the player prefix is explicit.

This is a pure rename of a local parameter. It does not change the signature's types or the method name, so callers compile unchanged, and no other file needs edits. I'll update every use inside the method consistently. The short casts, the masks, the shift amounts, the slot check and the sign selection by remove all stay as they are. An existing test, or a quick one, should confirm that equipping then removing the same item restores the array. It should also check that slot 1 affects only indices 1 and 2 while other slots affect only indices 0 and 3.